The activities still type their createPresenter and createView overrides with the old presenter and view base types from the mvp package. The base activity contract has moved to different types, so these overrides need to match it again. Until they do, the K-line screen and its sibling activities will not build.

KlineActivity extends BaseActivity<KlinePresenter, KlineView> and overrides two factory methods. createPresenter returns a new KlinePresenter(this) declared as mvp.BasePresenter, and createView returns this declared as mvp.BaseView. Probably BaseActivity now declares these factories with the types in app.base.fragment, so the old return types no longer count as valid overrides. I will switch the imports and return types to BaseAppCompatActivity and ActiveCheckable and leave the method bodies as they are. I am not keeping the mvp imports alongside the new ones, because that would hold on to a contract the base class no longer uses.

The names are odd: a presenter typed as BaseAppCompatActivity. I still need to check that KlinePresenter really is assignable to that type, and that KlineActivity is an ActiveCheckable, probably through BaseActivity. Every other activity with these overrides needs the same edit, including ContractShareProfitActivity, BootPageActivity, ExitDialogActivity and SubAccountActivity. A test should confirm that the project compiles, that the presenter is created and attached, and that createView hands back the activity itself.